Layouts across the app are referenced as R.layout_2.*. The DPBrandExpandableList adapter, the other adapters, the activities and a fragment all do this. That class is not the standard generated layout resource class, so the references probably fail to resolve and the app does not build. Every layout reference should point at the standard R.layout entries again.

In DPBrandExpandableList, getChildView inflates brand_details_child and getGroupView inflates row_parent, both through R.layout_2. I can't tell why the layout_2 name is there. Android's resource compiler generates R.layout for files under res/layout, and the same layout names appear under R.layout_2 all over the codebase. So this is probably one systematic wrong prefix, not a set of missing resources. The fix is to switch both inflate calls to R.layout.brand_details_child and R.layout.row_parent and leave the convertView reuse logic and the findViewById lookups alone.

Adding a layout_2 resource directory or an alias would keep the odd name alive, so I'd rather correct the references. The same substitution is needed in the herbal, job, guideline, investigation, class and chamber adapters. It is also needed in the setContentView calls of the activities and in StoreFragment's inflate. Before finishing I still need to search the whole project for any remaining layout_2 use. A clean compile is the main check. A quick smoke test that expands a brand group and renders its child row would confirm the right layouts inflate.